The rate-us dialog looks up its rate and cancel buttons through the app.core.ResourceIds indirection instead of the generated R.id values. Screens in the help area are moving off that indirection. This dialog should resolve its buttons directly from R.id, so it no longer depends on ResourceIds. Button behaviour must stay the same.

RateUsDialog inflates R.layout.dialog_rate_us_on_store and then finds its two LanvetroButtons through ResourceIds.rateButton and ResourceIds.cancelButton. R is already imported for the layout, so the R.id.rateButton and R.id.cancelButton lookups can be used in place and the ResourceIds import dropped. HelpFragment is getting the same switch from ResourceIds to R.id. I leave the behaviour alone. Rate invokes onDismiss and then dismisses. Cancel only dismisses, as the comment says. If the ResourceIds values pointed anywhere other than these layout ids, a lookup would come back null at runtime, so I still need to check that both ids exist in that layout.

AppFeedbackFragment now assigns onDismiss directly instead of calling setOnRateOnStore. That matches the property this dialog already invokes, so nothing in the dialog has to change for it. A test should pin the split. Tapping rate fires the callback exactly once and closes the dialog. Tapping cancel closes it without firing the callback.